Several activities in the camera album and settings screens use placeholder-style local names such as layout2, task2, style2, v1 and view2. These numbered names say nothing about what the variable holds, and some suggest a missing "first" version that is not there. That makes the code harder to read and review. The wanted outcome is that these locals and lambda/listener parameters get names describing their role, such as a remote album layout, a span style, or the clicked button. Behaviour must stay exactly the same. This is a readability cleanup only.

In CameraAlbumActivity the same loop appears three times. It walks over layouts, casts each AlbumListLayout to RemoteAlbumListLayout, and checks hasMoreFiles. In two of those places it shows waitProgress before sending LOAD_PAGE_DATA. In the LOAD_PAGE_DATA handler it pauses remoteResService.downloadKeeper and calls tryLoadMore. Every time, the cast result is called layout2. That name only says it is a second layout variable. What matters about it is that it is the remote-album view of the same layout, so I'll call it remoteLayout everywhere. The three sites then read the same way.

Later in the same file, refreshLayouts starts the file-list load through an AsyncTask2 held in task2. There is no other task nearby for the "2" to set it apart from. Plain task is enough.

The attention-text setup has the most confusing case. In the suichepai/Chinese branch, a variable named style2 is built once with bold theme colour and passed to LinkifyHelper.linkify. It is then reassigned to an underlined, clickable style and passed to setLinkText. The else branch has its own local called style, which may be why the first branch got the "2". Since each branch has its own scope, I'll rename it spanStyle. I'm keeping the reassignment rather than splitting it into two separately named styles. Splitting would be a small structural change, and I want this pass to touch names only.

Other activities have the same problem in method-reference handlers. EdogSettingActivity's onInputConfirmed and onRestoreConfirmed take a trailing View v1, and GoplusPlayerActivity's confirmDelete does too. These look like the dialog button that was pressed, so button fits. onRecyclerItemClick's View v1 is the clicked item view, so itemView. NetdevSimSettingActivity's three confirm handlers use view2, which can simply become view. AbsFilePagerActivity's onPageScrolled(int i, float v, int i1) should use the parameter names from the listener's contract: position, positionOffset and positionOffsetPixels. Its onItemClicked(View view, View view1) takes the thumbnail view from the lambda, so thumbView. There are probably more of these in other files, and they should get the same treatment.

There are a few edge cases to check. Java parameter names are not part of the signature. Method references such as this::onSuichepaiTipClicked and the dialog callbacks bind by type and position, so renaming them cannot change which method is called. I do need to make sure no new name hides a field. In particular, the new task local inside refreshLayouts must not collide with a field it reads, and remoteLayout must not already exist in the enclosing scope. In onInputConfirmed, the existing v parameter stays and the new name button has to stay distinct from it. Anonymous inner classes must not capture a renamed variable under its old name. Compiling will catch any reference I miss, since a leftover old name would fail to resolve.

I'm not adding or changing any tests, because behaviour is unchanged. The useful check is a clean build, plus a quick manual pass. Opening the remote album should still show the wait progress and page in more files. The suichepai tip should still render bold, underlined and clickable. The dialog confirm buttons should still dismiss and act.